The column layouts in the create-list sheet and other screens pick their horizontal alignment through an opaque field reference, c0.a_2.a_3.l, which gives no hint of what it means. The alignment should be spelled with the standard Compose alignment names so readers can see the intended layout, without changing how anything renders.

In CreateListSheetContent the column sets horizontalAlignment to c0.a_2.a_3.l, typed as c0.b_2.a_2, and passes it with Arrangement.Top into z.q_2.a to get the measure policy. That name says nothing about intent. Other places pair .l with "centerHorizontally" and .k with Start, which strongly suggests .l is the center-horizontal alignment. So I'll write Alignment.Companion.CenterHorizontally, typed as BiasAlignment.Horizontal, and import Alignment and BiasAlignment. I keep the exact Compose constant rather than building a new BiasAlignment, so behaviour stays the same.

I still need to confirm that z.q_2.a accepts a BiasAlignment.Horizontal where it took c0.b_2.a_2, and that c0.a_2.a_3.l really is center. The same rename belongs in the header, settings, detail and dialog files, mapping .k to Start and .a to TopStart. A layout or screenshot test should show the sheet's children still centered horizontally.